The generic file template action handler has two problems. First, a template variable that is not a String, such as a number or date, makes the line fail to render. Second, a line that contains "${" but no closing "}" after it breaks the substitution. The handler also keeps the resolved output path on the shared handler instance between executions. Templates should render any variable type, tolerate unterminated placeholders, and not carry per-run state.

Right now exchangeVariablesRecursive takes the variable name with substring(indexOf("${"), indexOf("}")). That uses the first "}" anywhere in the line. If a "}" comes before the "${", or there is none, substring throws or returns a wrong name. I'll search for the "}" starting from the "${" position. If none is found, I return the line as it stands and leave the text untouched. The value is also cast straight to String, so an Integer or Date variable throws ClassCastException. I'll read it as an Object and call toString(), keeping null as null. A null value then still goes through the existing replace and try block, so whatever that block does with a null stays as it is.

In the execute path, the resolved output path is written into this.outputFilePath. That overwrites the configured field, and the configured output path is lost after the first run. A local variable fixes this, and it is used for both writeToFile and uploadFileToProcess. Tests should cover three things: a numeric variable is rendered; a line with "}" before "${", or with no closing brace, comes back unchanged; and running the handler twice with different context values writes to two distinct paths.